The banner carousel tests don't check that a drag stops auto-scrolling for good. Today they only show the carousel stays put for a while after the user drags it. Nothing guards against a later detach and re-attach of the list, for example switching screens, quietly restarting the scrolling the user stopped. That case should be pinned down so it can't regress.

The test eventBannerPagesWithDotsAndScrollsByItselfUntilDragged drags the banner, advances 20 time units, and asserts the page hasn't moved. A neighbouring test already takes the list off the window. It casts the banner's context to MainActivity, grabs activity.list(), swaps in an empty FrameLayout, advances, and puts the list back, to check that auto-scroll pauses while detached and resumes on attach. If the resume-on-attach logic doesn't remember that the user dragged, a re-attach would restart the timer. That path is exactly the one the drag test leaves unexercised.

I'll pull the detach/re-attach steps into a small private helper. It takes the banner and a callback to run while the list is detached, defaulting to nothing. The existing pause test then reads as reattach with advance(3.0) inside, and the drag test can call it after its 20-unit wait. After that it advances 10 more and asserts the page still equals the dragged one. Keeping one helper avoids two copies of the content-swap drifting apart. Whether the production code already honours this needs a look when the test runs.